The forgot-password screen has two problems. First, it resets the password even when the two password fields differ, so a typo can leave the user locked out. It should warn that the passwords don't match and change nothing. Second, a closed screen keeps receiving SMS-code events, so opening the screen again and requesting a code shows duplicate messages.

In onCreate, ForgetActivity builds an SMSSDK EventHandler as a local variable and registers it. Nothing ever unregisters it. Every ForgetActivity that has been destroyed stays subscribed, runs afterEvent on later SMS events and shows its own toast. The fix is to keep the handler in an eh field and call SMSSDK.unregisterEventHandler(eh) in onDestroy, after super.onDestroy(). Unregistering in onPause or onStop would be wrong, because the user may switch apps to read the SMS and the code result still has to arrive.

The btn_login case checks the length of edt_password (at least 6), but it never compares it with edt_passwordAgin before going on to the verification-code path. I'll add an equality check on the two strings that toasts R.string.password_different and breaks. It goes after the length check, so a short password still reports password_short first. That string resource probably needs to be added.

Tests should pin three things. Mismatched passwords with a valid code show password_different and leave the old password working. A destroyed page followed by a fresh one produces exactly one new toast when a code is requested. The existing wrong-code test now needs to fill in the confirmation field too.